Custom-amount products can't be bought properly from the product detail screen. The purchase button adds them straight to the cart, with no way to choose the dollars. Buyers need to be asked for an amount first. Confirming should put that amount on the product and add it to the cart, or replace its existing line. The shop and offers rows should then redraw, and the cart should open.

Today this component holds a `ProductDollarsBinding` built from a `ProductDollarsModule` behind a `ProductDollarsBindingContract`. It builds a `ProductDollarsPresenter` and interactor, each from its own `shoppingCart(this@AppComponent2)` call, and sets the two trackers. But the dialog fragment has no presenter to inject into, its listener is typed `Any?`, and nothing seems to create this binding. I am giving the fragment real behaviour. It injects itself in `onAttach` through the application's component via `createProductDollarsHolder`. So the binding belongs in that component, built from the dialog holder, and also needs to supply the event bus. Keeping a second copy here would only drift, so I drop it. `ProductDollarsModule` and the contract probably become unused and still need a look.

The presenter and interactor must act on the same cart as the event that is posted. The change count is 1 only for a product not yet purchased, and 0 when an existing line is replaced. Text that is not a number leaves the cart alone and the dialog open. Tests should pin those cases, plus the prefill of the amount when the line is already in the cart.